The three database-backed song lists (favourites, most played, recently played) do not work. Opening one of them shows an empty track list, and the ids are wired to the wrong lists: -2 gives most played, -3 recently played and -4 favourites. The wanted mapping is -2 favourites, -3 most played and -4 recently played. Each list should open with its songs shown and playable, as album, artist and playlist lists already are.

In MediaLoadTask, queryTracks returns the database lists straight from app.getDatabase() for ids -2, -3 and -4. Two things are wrong. First, the mapping is shifted: -2 calls getMostPlayedSongs, -3 calls getRecentlyPlayedSongs and -4 calls getFavoriteSongs. It should be favourites, most played and recently played in that order, so I reorder the three branches. Second, loadSongs calls queryTracks(type, id) and throws the result away. These lists are never sent through publishProgress song by song, so onProgressUpdate never runs for them, and the TrackAdapter callback stays empty.

I don't want to push the database results through the progress path one song at a time. Instead I keep the returned list in a field and hand it over once in onPostExecute, which runs on the UI thread, through callback.setTracks. That call already replaces the adapter's list and notifies it. I guard against null, because the NullPointerException in loadSongs is caught and leaves the field unset. In that case the adapter should keep whatever it has. It still needs a look what queryTracks returns on the MediaStore path. If it returns the full list there too, onPostExecute replaces the list built up from progress updates with an equal one, which is harmless. If it returns null, nothing changes. A test should open ids -2, -3 and -4 and check that the adapter ends up holding favourites, most played and recently played in that order. It should also check that a failed load leaves the adapter unchanged.